The comment input dialog no longer matches the APIs it calls, so it fails to build. The image-binding helper is no longer a top-level function. The application singleton is reached through a property rather than a getter. The cached user is fetched through a method rather than a property. The dialog needs to compile again and behave as before: it shows the user's photo when there is one and falls back to tinted initials when there is not. While this is being fixed, the avatar should use the light placeholder theme instead of having no placeholder theme.

Today the dialog reaches three things through forms the surrounding code no longer offers. It gets the app context with BrirovikApplication.getInstance(). It reads the cached user through a User.cachedUser property. It calls a top-level setImageUrl imported from the fresco binding package. Sibling fragments are moving the same way: they read BrirovikApplication.instance and call User.getCachedUser(). I follow that. I switch to the instance property, call getCachedUser() in both places the user is read, and import DraweeImageLoader so the image call becomes DraweeImageLoader.setImageUrl. All the other arguments stay where they are.

The one change in behaviour is the placeholder argument. Today it passes null. I pass FrescoImages.PlaceholderTheme.LIGHT so the icon-sized avatar has a light placeholder while the photo loads. I keep the positional call rather than switching to the shorter extension form other fragments use. That way every other argument (ICON size, the nulls, false) keeps exactly its current meaning, and I only need to check that LIGHT sits in the slot the loader reads as the placeholder theme. The isAdded guard has to stay. This code can run from the login callback, and requireView throws when the fragment is not attached.

I still need to check that DraweeImageLoader.setImageUrl has the same parameter order as the old function. I also want to confirm getCachedUser() can return null, since both call sites use safe calls. A test should cover three cases: with a photo URL, the drawee is visible and the initials are gone; with a blank URL, the reverse; and neither case throws when the dialog is not added.